The bank list screen for CASA transfers does not build. The layout animation is loaded with the fragment passed where a Context is required, and the refresh path calls the view model's isFresh as a function rather than using it as a property. The binding is private, which probably keeps other code in the module from reaching it. The class also lacks the static entry points that are expected to forward list observer values to their callbacks, including null, and to run pull-to-refresh. The screen needs to compile and keep working.

When the activity is available, the view setup picks an animation resource: R.anim.anim_tab_in_layout when channelModel.navFrom is CASA. It then calls AnimationUtils.loadLayoutAnimation with `this`. Inside that lambda `this` is the fragment, not a Context, so it cannot compile. The lambda's `it` is the activity and is the right argument. refreshBankList calls channelModel.isFresh().value. The view model probably exposes isFresh as a property, so the call should read isFresh.value. I still need to check that against SubTransferChannelViewModel. The rest of refreshBankList stays as it is: set the flag to true, then initBankList(true).

The binding moves from private to internal. The CasaFragment changes make the same move, which suggests helpers in the module reach the binding directly. Wrapping access in a getter would only add indirection and gain nothing. For the same reason I am adding static companion functions rather than lambdas. They are marked @JvmStatic so callers can reach them as plain static methods. Their names are unclear and must stay exactly as they are, because callers probably look them up by those names. Two of them take a callback typed (Any) -> Unit and a nullable value, and cast the callback so null passes through. The third calls refreshBankList on the fragment it is given.

The edge case is a null emission. The forwarders have to pass it on without a null check failing. A test should confirm three things: a null value reaches the callback unchanged; the refresh entry point sets isFresh to true and reloads the list; and the CASA path loads its layout animation from the activity context.